The online range calculation backends (Genesis and Orbis) do not agree on one contract. Each strategy describes its capabilities and request pieces under its own names and shapes: properties on one side, functions with different names and even inverted meanings on the other, such as "should ignore avoid areas" versus "supports avoid areas". The shared range request code should be able to ask any backend the same questions (avoid areas, traffic, route inclusion, consumption adaptation, headers, body, path) in the same way, so adding or switching backends stays straightforward.

Right now the Orbis strategy overrides isOrbisV3Enabled, isLegacyOrbisApi, shouldIgnoreAvoidAreas and usesVehicleTemperatureAdaptation. The Genesis calculator overrides properties like urlAssembler, supportsTraffic, supportsAvoidAreas, supportsRouteInclusion and endpointPath, plus addTrackingHeader. The two cannot both be honest subclasses of one capability contract, so I am putting a single abstract base in place. It has getRangeAssembler, addRequestHeaders, createRequestBody, getPathSuffix, supportsAvoidAreas and supportsConsumptionAdaptation as abstract functions. supportsTraffic and supportsRouteInclusion are open and default to true.

For Orbis, the V3 toggle helpers are Orbis-only details, so they become plain functions without override. They still read FeatureToggleController for OnlineRoutingOrbisV3Feature and remain exact negations of each other. usesVehicleTemperatureAdaptation becomes the override of supportsConsumptionAdaptation. Its four-part condition stays as it is: options present, OutsideTemperature requested, Vehicle as the preferred source, and a vehicle temperature signal available. The weatherInfo building and its comment switch to the new name. shouldIgnoreAvoidAreas becomes supportsAvoidAreas. That name flips the question, so I have to check the return value: Orbis logs that avoid areas are ignored, and it must report false under the new name. The base takes a nullable Motorized, so Genesis's supportsConsumptionAdaptation has to accept Motorized? too, and its properties become functions. Callers of the old names elsewhere probably need updating as well.

I chose an abstract base with the current Genesis-style "supports" vocabulary instead of keeping backend-specific names. That lets the request builder stay backend-agnostic. Tests should pin down that Orbis reports no avoid-area support and Genesis reports it. They should check that Genesis reports no traffic support while the default stays true. They should check that Orbis consumption adaptation is false whenever any one of the four conditions fails, including null options or a null motorized. Finally, they should check that exactly one of the legacy and V3 flags is true for either toggle state.